The commit method in SharedEditor is hard to read because its local names say the opposite of what they hold. The flag that records whether any change listeners are registered is called justSave. The value returned from persisting the store is called notifyListeners, yet listener callbacks do not depend on it. There are also redundant String casts on values that are already typed. I want the method to read accurately, with names that match their meaning and no needless casts. Behaviour must stay exactly as it is, because callers and listeners rely on it.

Today commit takes SharedStore.lock and sets justSave to true when owner.listeners is non-empty. In that case it copies the listener set and collects each modified key into modifiedKeys while writing values into owner.data. A value identical to the editor itself marks a removal. Still under the lock it calls owner.persist(), stores the result in notifyListeners, and calls applyChanges(true) only if that result is true. Outside the lock, when justSave is set, it walks modifiedKeys in reverse and calls onChanged on each non-null listener, whatever persist returned. Finally it returns notifyListeners. The names are the whole problem: justSave really means "has listeners", and notifyListeners is really "persisted". A reader could easily assume that a failed persist suppresses callbacks.

I will rename justSave to hasListeners and notifyListeners to persisted, and drop the String casts on entry.getKey() and modifiedKeys.get(i). Those casts only compile away cleanly if values is a Map<String, Object> and modifiedKeys is a List<String>. The entry loop is already typed that way, and modifiedKeys is declared as List<String>. However, it is built with a raw new ArrayList(), so that raw type is worth a look too. I am deliberately not restructuring the if/else that assigns hasListeners, and I am not changing the fact that listeners fire even when persist fails. This is a pure rename, not a behaviour change. Related renames of unclear locals and parameters elsewhere in the project follow the same idea.

A test should pin down the observable contract. The return value equals what persist returns. With no listeners, no callbacks happen. With listeners, each modified key is reported in reverse order of recording, and callbacks still fire when persist returns false.